The dispatch switch in DispatchRunnable is hard to read. Several branches copy a field or a cast into a local that is used exactly once on the next line or two, such as the window index, the guard, the observer map, the reading period and the pending-release flag. Each branch reads as more steps than it really has, and it is harder to see what it actually does.

I want those branches tightened so that each reads as its real sequence of actions. Behaviour must stay exactly the same for every kind, including ordering, exception paths and what the `finally` cleanup does.

Many branches of the big `when` in DispatchRunnable follow one pattern: read a field or cast an argument into a `val`, then use that `val` once. Examples are `windowIndex` and `listener` in kind 2, `encoderFactory`, `executor` and `videoConfig` in the encoder-session branch, `guard` and `task` in the transport branch, `map` and `value` in kind 21, `readingPeriod` in the period-tracking branch, `pendingRelease` in kind 28, and `pendingStore` in the default disk-cache branch. None of these names adds meaning beyond the field it copies. I plan to inline them and leave the locals that are used more than once, or that name a real concept, such as `holder`, `sequentialExecutor`, `profiles`, `request` and `key`.

The main risk is evaluation order, so I'm checking each inlining against what it moves. In kind 2, `holder.windowIndex` is now read after `third` is cast to LoadInfo. A failed cast throws either way, and a field read has no side effect. In the encoder branch, `encoderFactory` and `executor` are now read after `sequentialExecutor`. These are probably plain property reads on the recorder, so the order shouldn't matter, though I want a quick look to make sure none of them is a computed getter. The VideoConfig cast still happens before `CallbackToFutureAdapter.getFuture` is called, because it is evaluated as an argument to the SessionCallback constructor.

In the transport branch, Kotlin evaluates the receiver `(runtime.guard as Scheduler)` before it builds the EventTask argument. The cast now happens before the task is built, where before it happened after. If the cast fails, the only difference is that an EventTask is never allocated, and the surrounding `catch (e: Exception)` still handles it. `callback?.onSchedule(null)` still runs only after `runCriticalSection` returns.

Kind 21 is the one where order really matters. The comment says a new observer should see a value without waiting for a change, and `registry.currentValue` has to stay read after `registry.observers.put`. Inlining keeps that order, because `currentValue` is read as the argument to ListenerTask on the line after the put. In kind 28, `clearRequest()` still runs before `pendingRelease` is read, and only the VideoSource cast moves ahead of that read, which is harmless.

The default branch changes the most. `writer.pendingStore` used to be read before `writeToDisk`, and now it is read inside the `finally` block, after the write has run or thrown. This matches the old behaviour only if `writeToDisk` never reassigns `pendingStore`. That seems likely, but it needs checking before I rely on it. The `image!!` assertion and `ImageBuffer.closeSafely` keep their places. If `image` is null, the `!!` still throws before the close runs, just as it does now.

No other file needs to change, because every identifier involved stays the same. Tests should pin down the orderings I'm depending on. For kind 21, a newly registered observer should receive the current value through its own executor. The disk-cache path should remove the entry from the pending store even when `writeToDisk` throws. Kind 28 with a pending release should release the request, complete it with null and clear the flag. The transport branch should report `onSchedule(null)` only after the critical section has run. If existing tests already cover these kinds, they should pass without modification.